In the referral-code query request in UserHttpApi, a local variable named `density` actually holds the Android OS release string, and a comment has to warn readers about it. It should be renamed to match what it holds, so nobody confuses it with `densityReal`. Request parameters must stay exactly the same.

Right now the method builds `deviceInfo` from `Build.VERSION.RELEASE`, which it stores in a local called `density`. The real screen density goes into `densityReal`, formatted through `DecimalUtils.removeExtraZeroAtEnd`. Having both names next to each other is the trap here. Someone editing `screenInfo` or `deviceInfo` could easily pick the wrong one, and the comment that begins "Despite its name" only exists to make up for the bad name.

I'll rename the local to `osRelease` and use it in the `deviceInfo` concatenation. The comment keeps only the useful part: dots become underscores. I'm not renaming `densityReal` too, because it is correctly named and its use in `screenInfo` stays the same. The variable is local, so no other code depends on its name. The only thing a test needs to show is that the built `deviceInfo` value, "Android " followed by the release with dots replaced by underscores, is unchanged.